On the map screen, the words under the hamburger, search, my-location and Sber buttons are separate views, and the activity wires each one by hand to click its button. This wiring is easy to forget, and the words are hidden and shown apart from their buttons. Each button and its word should act as one control: a real touch on the word does what the button does, and the word appears and disappears with its button. The tests should tap the word with a real touch instead of calling a click on a view.

Today the activity keeps `btn_hamburger_word` and `btn_search_word` as fields. In the click setup it adds listeners that forward a click on each word to `performClick()` on its button. It does the same for `btn_my_location_word` and, next to the partners button, for `btn_sber_word`. Every place that hides or shows the hamburger and search buttons also sets the visibility of the two words: on leaving add mode, when the spots list closes and the top add bar is not visible, when the spots list opens, and in `openAddPoint`. That is four pairs of lines that must stay in step with the buttons.

The trouble is that the caption is a second control that only pretends to be the button. Tests call `performClick()` on the word view, so they prove the listener exists. They do not prove that a finger on the word reaches anything. In the point details test, the Skip hint is already tapped with real down and up events at the word's centre. That shows the honest way to check this kind of thing, and the map buttons deserve the same check.

I want each button and its word to sit in one parent, and the touch on the word to end up on the button. Then the activity has no per-word listeners at all, and the four show/hide sites act on that parent. I take the parent from the button with `getParent()` instead of adding new ids, because the button is the thing the code already knows. The parent then naturally brings its word with it. I keep the `btn_search` and `btn_hamburger` visibility calls as they are. The risk is that `getParent()` is only right if the layout really wraps each button and its word in a container of their own. If the parent were a shared bar, hiding it would hide unrelated controls. So I still need to look at the layout and make sure each pair has its own frame. The touch on the word also has to go to the button rather than stop on the text, and the same goes for the my-location and Sber words, whose listeners also go away.

For the tests, I move the Skip-tapping code from the point details test into `Backend` as a shared helper. It finds the view showing a given word under a view and touches its middle. Because it dispatches through the root view, it must use window coordinates directly, not coordinates relative to the given view. The map jobs test then taps the search word inside the search button's parent with a real touch. It expects `FindPointsFragment` to open. A real touch can be caught by the map's first-run hint tour, so that test must first mark the main hint as seen in `Prefs`.

The spots-list test can no longer look up the word ids. It should assert that neither parent frame is shown once the spots list is open. That pins the rule that words vanish with their buttons.

Finally, I should check that nothing else in the project still refers to the four word ids. After the listeners go, a stale lookup would return null.